Encrypting or decrypting a stream sometimes gives corrupted output or crashes with a NullPointerException. It happens when the input stream returns fewer bytes than the buffer in one read before the real end of data. Every input should round-trip correctly, whatever its read pattern.

In both the decrypt and encrypt loops, each chunk read into baBuffer goes to doFinal when iReadLen < iBlockSize or when iTotalReadLen == iTotalLen. Otherwise it goes to update. A short read is not proof of end of data, because streams may return fewer bytes at any point. When that happens mid-stream, doFinal finalizes the cipher too early. Padding then gets applied or checked in the middle of the data, and later chunks go through a reset cipher. Separately, Cipher.update can return null when it has too little data to produce output. The unconditional os.write(baWrite, 0, baWrite.length) then throws.

The known total, iTotalLen, is the reliable end signal. So I will call doFinal only when iTotalReadLen == iTotalLen and guard the write against a null result. The same fix applies to both methods. A test should feed an input stream that returns small, uneven chunks, including a length that is not a multiple of the block size. It should then check that decrypting the encrypted output gives back the original bytes.